On the MFA view screen, tapping "add another" method starts the disable-MFA flow instead of the enable flow. The continue button below it, styled in the error colour, is hard-disabled, so the user cannot reach the disable sheet. Both controls should do what they present.

In SetupOrViewMFA, the methods list passes actions::onDisableMfa as its onAddAnother callback. Adding a method therefore triggers disabling, which is backwards. The error-coloured TextOnlyButton further down does point at actions::onRemoveDevice, but it carries enabled = false. The comment above it admits it can never fire, so the disable path is unreachable from this screen. I'm fixing this by wiring, not by adding anything new. onAddAnother gets actions::onEnableMfa, the counterpart that the naming suggests. The button keeps its onRemoveDevice handler and becomes enabled. I'll rewrite the comment to say it opens the disable-MFA sheet. I don't know why it was disabled in the first place, so I'll check it wasn't guarding an empty-methods state.

A UI test should pin down two things. Tapping "add another" must invoke onEnableMfa and not onDisableMfa. The continue button must be enabled and call onRemoveDevice exactly once per click. I also want to confirm that onRemoveDevice really leads to the disable sheet.